On pages that have tabs, the number keys do nothing to switch between them unless a tab key is set explicitly, so keypad users cannot move between tabs. By default, key 1 should go to the previous tab and key 3 to the next. A page's own shortcuts on those keys should still take priority.

Today Layout starts tabPrevKey and tabNextKey at -1. That means no tab keys exist unless something sets them, so a page with tabs gets no keypad navigation by default. The smallest fix is to start these fields at '1' and '3'. Any caller that already sets them keeps its own choice. I'd rather do this than add a separate defaults mechanism. Pages already use '1' for shortcuts, such as the one that opens "fav". The key handling therefore has to check the page's shortcuts first and fall back to the tab keys only when the page gives that key nothing. That ordering lives in the key dispatch code, which I still need to check and probably adjust. I'll also update the class doc comment so it states the defaults and the precedence rule.

The test should cover both sides of that rule. On the start page, pressing '3' should reach "scene" through tab switching. After going home, pressing '1' should still open "fav" through the page's own shortcut and not move to a tab.